The repost adapter's helpers that derive a repost's id, product type and product type id are private, so nothing else in the module can call them. Their edge cases therefore can't be tested directly: null input, deleted reposts, CME and webinar items, and unlisted types. Make these helpers callable within the module, keep them out of the public API, and leave their behaviour unchanged.

The three mapping functions in GRRepostAdapterV3, getIdFromRepostContent, getProductTypeFromRepostContent and getProductTypeIdFromRepostContent, are private. They sit in a nested scope, probably a companion object. Each one switches on the concrete GRRepostBaseUiModel subtype. Their doc comments spell out subtle rules. Deleted reposts and unlisted types give a null id. CME and webinar items map to fixed type ids. A deleted repost still reports its productId as the product type id, even though its id comes back null. Null input gives null. Because the functions are private, the only way to check these rules is to drive the whole adapter. That is heavy and fragile.

I'll change the three functions from private to internal and leave their bodies alone. Internal keeps them out of any outside API. It also lets unit tests and other code in the same module call them, probably through the enclosing object. Making them public would leak adapter details. Pulling them out into a new file isn't needed just to reach them. Tests should cover null input on all three functions. They should check that a deleted repost gives a null id but a non-null product type id. They should also check the fixed CME and webinar type ids and the null result for an unlisted subtype.